In the bidding units, the win and loss hooks have swapped names. The method called sendWin does the loss work, and sendLoss does the win work. The AppLovin unit follows this. Each name should describe what the method does, so callers and network adapters stop tripping over it.

Today AppLovinBiddingUnit.sendWin(adFormat, price) only acts when isExpired(). It disposes the agent, swallows disposal errors, then resets. That is loss handling for a cached ad that didn't win. Its sendLoss(price, listener) makes no request and passes an empty JSONObject to listener.onBidSuccess. That is the answer to a win notice. The base BidAdUnit has the same inversion: the Int/Double method fires the "lurl" notice and the listener method fires "nurl". BidManager2 calls the listener variant on the winner and the Int variant on the losers, so the behaviour is right and only the names are wrong.

I could swap the bodies instead, but then every caller would also need rewriting. Renaming keeps each signature attached to its current meaning. Because these are overrides, the base class, the AppLovin, AdMob, InMobi, MyTarget and Mintegral units, and the BidManager2 call sites all have to move together. A test should check that sendWin answers the listener with an empty object. It should also check that sendLoss disposes and resets an expired ad but leaves a live one untouched.